The course-details network model and its sibling models import SerializedName, DefaultConstructorMarker and Intrinsics from packages with unclear names (fe, vf) that are not the real Gson and Kotlin runtime. I want them to build against the actual libraries so JSON mapping and null checks work.

CourseDetailsNwModel takes SerializedName from fe and DefaultConstructorMarker and Intrinsics from vf. Its full constructor guards year with Intrinsics.f(year, "year"). The comment says year must be non-null and that the mask constructor supplies "" so the no-argument path passes. The odd names tie the model to packages that are probably not on the classpath. If Gson does not recognise the annotation, the JSON keys would not map to these fields. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and replace the unclear f call with checkNotNullParameter, which keeps the null guard on year and the "" default.

I am not renaming fields or changing constructor logic, only these references. Sibling models need the same swap: SubjectNwModel, StudentNwPeriod and AnnouncementModel use a c_2 annotation, and a few models import from serialization and runtime packages. A test should check that Gson fills each annotated field from its JSON key, that a null year throws, and that the no-argument constructor still succeeds.